The Swing tests in the kasa package repeat the same setup in almost every file. Each one builds a Kasa on the event thread, shows it and enters article codes by hand. Each one also reaches into KasaTest for its static gumb and klik helpers, which find a button by its text and click it. So one test class is effectively a shared utility library for the others. I want the button-finding and clicking helpers available from a proper shared place, and a single way to open a till with some codes already entered. The tests should then read as plain scenarios.

Today KasaTest holds two package-private statics. gumb walks a Container recursively and returns the first AbstractButton whose text equals the given string, or null. klik dispatches a synthetic MOUSE_CLICKED at (5,5). PodaciOKupcuFormTest, PromjenaNacinaPlacanjaServisTest, IspisA4RacunaTest, VrstePlacanjaTest and NefiskaliziraniDokumentiUpozorenjeTest all call KasaTest.gumb and KasaTest.klik. Each of them also repeats the same steps inside invokeAndWait: new Kasa(), setVisible(true), then one or two NadjenaSifra calls. The coupling is accidental, because a test class is acting as a library, and the setup is copied everywhere.

I'll move gumb and klik into Dijalozi in the obroto package and delete them from KasaTest, along with the imports they used (Component, Container, MouseEvent, AbstractButton). Every caller switches to Dijalozi.gumb and Dijalozi.klik. For setup I'll give BlagajnaOkolina a kasa(String...) factory. It builds and shows the Kasa on the EDT and feeds each code through NadjenaSifra in order, so kasa("1002", "1002") gives a quantity of two, as the inline code did. KasaTest needs the no-argument form. I keep the Kasa[] array only so the existing lambdas still compile against kasa[0].

The factory must run entirely inside invokeAndWait and return the frame only once it is shown and all codes are entered. PodaciOKupcuFormTest reads Kasa.tableRacun and dispatches F1 right after, and it expects exactly one row. Code order and repetition must be kept. BlagajnaOkolina is also dropping its Window and JDialog imports, so its dialog handling probably moves into Dijalozi too. That still needs a look.

No production behaviour changes. The existing assertions act as the test: the RacuniBL11 rows, the payment-change rows, the A4 invoice lines and the unfiscalized warning should all still hold.